A visit's saved cardex can only be reached by typing its route directly. The visit page has no way to open it. Users need a "مشاهده کاردکس" link on the visit page so they can see the cardex's filled-in sections and answers, and the test should reach it the way a user does.

Right now `visitCardexShowsTheSavedAnswers` opens "cardex/visit1" directly. That checks the cardex screen renders the template's sections with saved answers, but it never checks that a user can get there. On the visit page I'm adding a "مشاهده کاردکس" LinkRow, shown only when `v.hasCardex` is true. It navigates through `RouteNavigationHandler(nav, 0).m(v.id)` rather than a hand-built `nav.go` string, so the route encoding stays in one place.

The test should follow the real path. It opens "visit/visit1", clicks "مشاهده کاردکس", settles, and asserts that the current destination route is "cardex/{visitId}". That proves the handler kind 0 maps to the cardex route. The existing checks for "بازدید اولیه" and the saved tire answer then confirm the right visit's data arrived. This depends on the fixture visit having `hasCardex` set, which I still need to confirm, or the link won't render. I'm also updating the test's doc comment to describe this entry point.